The help-and-support search screen no longer builds. It imports `ZendeskCategory` from the app's local helpandsupport utilities package, which has moved to the helpsupport SDK. It also pushes controllers through `RouterTransaction.tag(...)`, which does not match the router API we use elsewhere. The screen needs to compile again and keep navigating to articles.

`ArticleSearchController` builds an `ArticleController` for the chosen article, using the category and section when those are present. It then pushes that controller with horizontal push and pop change handlers. It wraps the controller with `RouterTransaction.tag(...)`, and it refers to `ZendeskCategory` through the `in.co.galtelix...helpandsupport.utilities` import. The category type now lives in `com.ralnotec.sdk.helpsupport.model`, so I update the import. The transaction wrapper should be `RouterTransaction.with(...)`, the factory that takes a controller. Other controllers across the project are moving from `tag` to `with` the same way, including `HelpCategoryController2`, the loan and deposit screens and profile details.

I leave the navigation itself alone. The same article controller is built and the same horizontal change handlers are attached, so the user sees the same transition. Other users of `ZendeskCategory` and `tag` probably need the same edit, and I still need to search the project for them. A useful check is that choosing a search result still opens the article screen with its category and section, and that back navigation still animates horizontally.